The country list screen backed by PagingViewModel2 has no way to obtain its paging source through the shared state-reading lambda, so the paged country groups cannot load. It should get a fresh country groups source built from the view model's api, 26 initials per page.

Today j_2 is a kind-dispatched lambda holding an owner and an int. It handles only kind 16, which joins SearchResultViewModel's keyword and query values so that the login form's check runs again on change. Any other kind throws IllegalArgumentException naming the kind. PagingViewModel2 probably asks for kind 13 when its pager wants a source, and it ends up in that throwing else branch. I add a branch for 13 that casts the owner to PagingViewModel2 and returns a new CountryPagingSource built from its api. The branch makes a new instance on every call, and it must, because a pager asks for a fresh source each time it invalidates, and reusing a spent one would fail.

I keep this in the same when block and do not write a separate lambda class, since the class is already meant to choose by kind. I also extend the doc comment to cover kind 13. The "26 initials a page" figure describes CountryPagingSource itself, and that class still needs a look to confirm it. I also have to check that PagingViewModel2 exposes api with enough visibility for this cast to reach it. A test should confirm that kind 13 returns a distinct CountryPagingSource on each call, that kind 16 still gives keyword plus query, and that an unknown kind still throws.